The flash-sale index fragment is almost impossible to maintain. Its lifecycle overrides and the state it reads from its base class have meaningless one- or two-letter names. Nothing tells a reader which method builds the layout, which one wires up views, which one fires on visibility changes, or which one loads data. The logging helper it uses has also moved to a different package, so the old import no longer fits. The fragment should read plainly and follow the same lazy-load, load-when-visible contract as the other index child fragments, with no change in behaviour.

Right now IndexDdqNewFragment extends BaseChildFragment but overrides methods called a(Intent), d(), e(), ag(), ah() and c(...), plus a no-argument c(). It reads fields called ao, am, an, al and aj. I can only work out what each one means from its body. The three-argument c inflates R.layout.fragment_index_ddq_new into al and finds the float-button views, the coordinator and the app bar. ag attaches the offset listener that records scrollOffset, sets am and calls c(). The no-argument c only asks the presenter to load when an and am are both true and the view pager has no adapter yet. Errors go through LogUtil.b from util.log.

The base class now exposes a readable contract. Its onCreateView-equivalent calls initPresenter, then createContentView, then binds ButterKnife to rootView, sets isViewCreated, and finally calls initViews. setUserVisibleHint stores isVisibleToUser and routes to onVisible or onInvisible. onVisible marks isPageStarted on first show and then calls tryLoadData. The host activity is kept in hostActivity. My job is to map each opaque override onto its named counterpart, so that the overrides really hook into the base flow rather than sitting beside it. The mapping is onNewIntent, onVisible, onInvisible, initViews, initPresenter, createContentView and tryLoadData. The fields map to rootView, isPrepared, isVisibleToUser, isPageStarted and hostActivity.

I could wrap the fragment with a small adapter layer, or leave the short names and add comments. Both keep two vocabularies alive. The sibling IndexDdqNewListFragment is being moved from BaseFragment onto BaseChildFragment with these same hook names, and IndexCollectFragment uses them too. So renaming in place keeps every child fragment on one shape. Calls into third-party or framework types whose names I don't control stay as they are. That covers appBarLayout.a and ae_() passed to PageStatistics. The listener type becomes AppBarLayout.OnOffsetChangedListener with onOffsetChanged. The statistics call becomes PageStatistics.onPageStart, and the log call becomes LogUtil.error under util.common.

Ordering matters. createContentView has to assign rootView, because the base binds ButterKnife to it straight afterwards; a null there would fail. initViews runs after binding, so appBarLayout must already be found by then. The fragment finds it by hand in createContentView, which is fine. Visibility can flip before the view exists. In that case tryLoadData runs with isPrepared still false and does nothing. Later, initViews sets isPrepared and calls tryLoadData itself, so the first load still happens once the fragment is both visible and prepared. The overridden onVisible calls super first, so isPageStarted and tryLoadData run before the page-start statistic fires. onInvisible keeps its empty isPageStarted branch unchanged.

Beyond this file, every LogUtil caller needs the new package and the error method. Anything that still calls the old short names on these fragments, like a(Intent) for new intents, probably needs a look so it calls onNewIntent. The list fragment's switch to BaseChildFragment has to land together with this work so both compile against the same base.

A test should pin down a few things. Making the fragment visible before its view is created must not call the presenter. Creating the view while it is visible must trigger exactly one load when the pager has no adapter. Becoming visible must record a page start. getActivity must return the attached host. The float-button views must be non-null after creation, which shows rootView was set before binding.